The venue event (incident register) screen cannot be built or exercised as it stands. Its request-building code calls OkHttp's MediaType through a method named `d`, which the library does not offer. It also reaches the app's dependency component through a name that does not fit the rest of the app, and it imports the behaviour adapter from a package where it probably no longer lives. The screen should build against the real libraries and submit venue events with every form part intact, both for a looked-up member and for a non-member. That flow also needs an automated test that can check what the user selected.

Right now the activity builds its multipart request by calling `MediaType.d("text/plain")`, `MediaType.d("application/json")` and `MediaType.d("image/jpeg")` for every part. That covers the member id and name, each non-member field, location, machine id, assessment type, action, user id, comment, the behaviour list JSON, the file type and the photo. It is unclear why the method is called `d`. OkHttp's documented factory is `MediaType.parse`, so these calls do not line up with the library the rest of the networking code uses. In `onCreate` the activity injects itself through `NotifyMeApp.getInstance().getComponent()`. The application class probably exposes its component as `getAppComponent()`, which is what other screens use, but I still need to check that. The file also imports `app.adapter.BehaviourAdapter`, yet the activity and the new test live in `com.evlaren.notifyme.ui.IncidentRegister`, and the adapter probably belongs to that package now.

The fix is mechanical and touches many lines. Every `MediaType.d` becomes `MediaType.parse` with the same media-type string, and the injection call switches to `getAppComponent()`. I drop the stale import so the same-package `BehaviourAdapter` resolves. I keep the submission logic exactly as it is: the same keys (`MemberInfo.MemberId`, `NonmemberInfo.FirstName`, `LocationId`, `FileType`, the `file` part and so on), the same branch on whether `fourthInput` is empty, and the same `submitVenueEvent(params, multipartBody)` call. I don't want to rewrite the request into a JSON body or a builder. The server contract is these form parts, and the test compares them part by part.

The media-type strings are all constants, so `parse` gives a valid type for each. The photo branch still only runs when `photoFile` is non-null and exists, and the file type still comes from `MimeTypeMap.getFileExtensionFromUrl`. I'm leaving the non-member branch's handling of its field values unchanged here.

For testing, the Robolectric test needs to see what the user picked, beyond what appears in the views. The state it needs is `selectedBehaviourType`, `selectedComplianceBehaviour` and `behaviourAdapter`. I could make those fields package-visible or add instance getters. Instead I'm adding package-private static accessors that take the activity: `getSelectedBehaviourType`, `getSelectedComplianceBehaviour` and `getBehaviourAdapter`. A test in the same package can read the state through them. The fields keep their current declarations, and the activity's instance API stays as it is. The test already reads `venue.binding` directly, so the binding needs no accessor.

The same effort touches other screens. `NFCScanActivity` calls `n()` and `o()` on its animation view, and those become `pauseAnimation()` and `playAnimation()`. Its click listeners move to `iconEnd` and `iconStart` to match its binding. `MachineListActivity` gets a real implementation. Those are separate files, but they come from the same need: everything must compile together against the real libraries and bindings before any of the screen tests can run.

The test should pin down the whole round trip with the device online. Opening the venue tile and entering machine `105` should look up member `M1001`. Picking a category and a behaviour, entering a comment and pressing the secondary button should then produce one submission with `Action` set to `LogOnly`. That submission should carry the member id and name, the machine id, location id and name, assessment type, user id, the behaviour list JSON `[{"BehaviourTypeId":"2","BehaviourId":"3"}]` and the comment. A second open should go through the non-member person form and submit as escalate, which exercises the `NonmemberInfo.*` parts.